The generated binding classes for the create-live-broadcast screen and the multi-invite friend row carry names that do not match their layouts or the base bindings they extend: LiveSettingBindingImpl and LiveSettingItemBinding. Anyone tracing a layout to its binding is misled. Both classes should be named after the binding they implement, and the mapper and comments that refer to them should follow, with no change in behaviour.

Today DataBinderMapperImpl handles the tag "layout/activity_create_live_broadcast_0" by constructing LiveSettingBindingImpl, which extends CreateLiveBroadcastBinding. For LAYOUT_LIVELMMULTIINVITEFRIENDITEM with tag "layout/live_lm_multi_invite_friend_item_0" it constructs LiveSettingItemBinding, which extends MultiInviteFriendItemBinding. Neither class name says which layout it serves. The second name also lacks the Impl suffix that LiveSettingBindingImpl and LivePkPanelBindingLandImpl use, so it reads like a base binding. I am renaming the classes to CreateLiveBroadcastBindingImpl and MultiInviteFriendItemBindingImpl, each the parent's name plus Impl. I considered leaving the classes alone and only adding comments, but the mismatch would still confuse anyone searching by layout name.

The change is a pure rename. Both the public and the private constructors keep their bodies: the mapBindings counts (41 and 6), the sIncludes and sViewsWithIds tables, and the argument order to super all stay as they are. The mapper's tag checks and IllegalArgumentException messages stay unchanged. Its two imports and two constructor calls have to switch to the new names. The comment in AnchorItemModel that names the invite row's binding needs updating too. Other references to the old names, in other code or in proguard or keep rules, probably exist and still need a search. A test should inflate both layouts through the mapper and check the returned binding is the renamed class and an instance of the expected parent. It should also check that an unexpected tag still throws.